NextJobIdCallable says it hands out job ids from a counter in the preference table, yet its owner is typed as ArrayBitmapCache, a type unrelated to id generation. The owner should be WorkManager's id generator, so the callable can reach the database and its preference counter correctly.

Today the callable keeps `owner` as an ArrayBitmapCache plus an int `param`, and it imports WorkDatabase. The class comment says it draws job ids from a preference-table counter. A bitmap cache has nothing to do with that, so the owner type looks wrong. It should be androidx.work.impl.utils.IdGenerator, which probably holds the WorkDatabase and the counter logic. I'll retype the field and the constructor parameter and leave the parameter name as it is for now. I'm also importing androidx.work.impl.model.Preference, probably because the body reads and writes the counter through it.

Anything that builds NextJobIdCallable with an ArrayBitmapCache has to change to pass the IdGenerator, and I still need to check the call() body for calls into the old type. `param` stays an int. A test should check that successive calls return increasing ids and that the stored preference value moves forward each time.